A shared static helper class, used by the filler routines and several demo activities, has names that say nothing about what it does: the class is `e`, and its methods are `d`, `p`, `q` and `z`. A reader has to open the helper to learn that one draws a bounded random int, one builds a list, one builds a one-entry map and one appends strings. The class and its methods should get descriptive names, and every caller and comment should be updated to match. Behaviour must stay exactly the same, with the same results, the same order of calls and the same output.

The helper lives in `androidx.fragment.app` as a final class `e` with only static methods. `d(bound)` returns `new Random().nextInt(bound)`. `p` has three overloads: a String varargs version, a `(String, String, String[])` version and a generic five-argument version, and each returns a new `ArrayList`. `q(key, value)` returns a one-entry `HashMap`. `z` has two overloads that append to a list: `(List<String>, String, String[])` and `(List<? super String>, String, String, String, String)`. In this class, calls such as `e.d(167)`, `e.p("counsel", ...)` and `e.z(list, ...)` are spread through nearly every method. They sit next to well-named `ListUtils` and `LogHelper` calls, so the one-letter names are the only unreadable part of each line. Why the names are so short is unclear, but nothing depends on them being short.

I'll rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList`, `q` to `newHashMap` and `z` to `addAll`. The class stays in the same package. Moving it into a package that fits better, perhaps next to `ListUtils`, would be tidier, but that would change the import in every caller for a second reason and mix two concerns. For the same reason I'm keeping the class instead of folding its methods into `ListUtils`. Only names change, so each call site changes by two tokens and needs no further review.

Overloads are the main risk. Every `p` overload is renamed to the same new name, and both `z` overloads are too. The set of candidates for each call therefore stays the same, and the compiler picks the same overload it picks now. The calls in this file pass five string literals to `p`. Those resolve to either the five-argument generic form or the varargs form, and the choice is the same before and after the rename. The calls to `z` pass a list plus four strings, which matches only the four-string overload. The name `addAll` matches `Collections.addAll`, which the helper uses inside its own bodies. Those calls are qualified with `Collections`, so there is no clash. I'll still check that no caller statically imports `Collections.addAll`. If one did, an unqualified call could become ambiguous.

Every caller needs its import changed, along with each call site. This file has one import and many call sites. The demo activities and the `FillerRoutines` class have the same pattern. One activity also has a comment that says "four from e.z", and that comment has to say `SharedHelpers.addAll` so it doesn't point at a name that no longer exists. More files use the helper than the ones I open first. Once the old class is gone, any caller I miss fails to compile rather than misbehaving, so a full build is a reliable check. I'll also search for `q(` callers, because none turn up in this file.

No arithmetic, argument, bound or ordering changes. Every `first * second - first / second` expression keeps the same operands and the same draw bounds. The existing comments about truncating division and a zero divisor throwing `ArithmeticException` still describe the code accurately after the rename.

A test should confirm that nothing changes. `randomInt(n)` should always return a value in [0, n) and should throw for a bound that isn't positive, as `nextInt` does. Each `newArrayList` overload should keep its arguments in order. `newHashMap` should return a map with exactly one entry. The four-string `addAll` should append to the end of the list in argument order, and the array overload should append the first string followed by the array elements. A clean compile of all callers is the other half of the check.